The authentication service still logs its analytics through the old `analytics.Analytics` and imports feature flags from `config`. Other modules are moving to the consolidated feature-flag package and the newer analytics entry point. This file should follow them so that all code shares one analytics path and one feature-flag source.

Right now `sendAnalyticsEvent` copies `event.parameters` into a new `HashMap` and hands it to `Analytics.logEvent` together with the event name. `FeatureFlags` is imported from `config`. The onboarding router, the logout use case and the user profile handler are switching to `features.FeatureFlags` in the same effort. The article detail use case moves there from `featureflag`. If this file keeps the old imports, it probably pulls from a different flag source than its neighbours, or it stops compiling once the old packages go away.

I'll point the import at `features.FeatureFlags` and send events through `app.analytics.Analytics2`. The call keeps the same shape and the same defensive `HashMap` copy, so what gets logged should not change. I'm not wrapping the old object, because the other files import the new packages directly. I still need to check that `Analytics2.logEvent` accepts a name plus a `HashMap`. A test should confirm that the event name and parameters reach `Analytics2` unchanged.